VipTabFragment is hard to read and maintain. It calls fragment and support-library APIs through short, opaque method names: b, d, h, f, a, n and c. It also looks up the user's BaseInfo through a repository accessor that the rest of the UI no longer uses. Replace these with the standard Fragment and FragmentTransaction calls and the current BaseInfo repository lookup. The tab should still pick the VIP or ordinary child page and hide or show it exactly as today.

VipTabFragment builds an OrdinaryFragment and a VIPFragment once per loadData call. It passes its own arguments to each of them, although the call for that is the unclear b(d()). switchFragment then picks the VIP child only when the stored BaseInfo has isVip exactly equal to 1. It returns early if there is no host, and otherwise either adds the chosen child to R.id.container or shows it again, hiding the current one. Every step goes through names like h().f().a(), fragment.n(), ft.b, ft.c and ft.a(...).d(), so a reader has to guess what each one means.

Reading them against the comments, h() is the host activity, f() is its support fragment manager, and a() begins a transaction. n() is isAdded, b hides, c shows, a adds, and d commits. The comments and the surrounding pattern suggest d is commitAllowingStateLoss rather than a plain commit, which probably fits because switchFragment can run after state is saved. I will keep that. On the fragment itself, b(d()) maps to setArguments(getArguments()). I am rewriting these in place with the named calls instead of wrapping them in helpers, so the behaviour stays one-to-one. For the lookup, the dialogs and VIPUpdateFragment are moving from RepositoryFactory.getInstance().queryBaseInfo (or getBaseInfoRepository().queryBaseInfo) to getBaseInfoRepository().findByPhone. This class should use the same lookup with the same "app_phone" key.

The edge cases stay as they are. A null BaseInfo or a null isVip falls back to the ordinary page. A null activity leaves currentFragment unchanged. The show branch still assumes currentFragment was set by an earlier add. A test should check that isVip == 1 selects VIPFragment and that null or other values select OrdinaryFragment. It should also check that a second switch hides the old child and shows the new one without adding it again.